Offer photos lose data when they are loaded into an Attachment. The thumbnail passed as desc is thrown away by both the three-argument and the seven-argument constructors, and the seven-argument one also drops one of the older copies (path). Every value passed in should be kept, so that thumbnails and old copies can still be shown or cleaned up later.

Right now the three-argument constructor of Attachment stores id in index and the url in name, leaves url null, and ignores desc. The seven-argument constructor sets index, name, kind, url and label but drops desc and path. Its Javadoc says so openly, but for an offer's photo row that means the thumbnail and one older copy are lost. The fix is to assign desc to description in both constructors and path to path in the seven-argument one. The class already has description and path fields, so no new state is needed. I'm keeping the existing mapping where the three-argument form puts the url into name, because callers probably rely on it.

I'll rewrite both Javadocs so they say where each argument ends up. Callers that read description or path may have assumed null, so those need a look. A test should build both constructors with distinct values and assert that every getter returns the value it was given, with url still null in the three-argument case.